The check-row feedback in DispatchedAction still goes through the old ViewFeedback registry. The task-detail and goal-detail feedback paths elsewhere are moving to SoundPlayer. Checking or skipping a row should give the same primary and secondary feedback through the same player as those screens, so the app has one feedback path.

In case 3 of DispatchedAction, the handler takes a CheckRowController, a token and a FeedbackType. It looks up a ViewFeedback for the context through ViewFeedback.REGISTRY, then calls performSecondary or performPrimary on binding.root, depending on the branch. In the same change, DispatchLambda's task-detail and goal-detail cases switch to SoundPlayer.Companion.forContext(...) with playPrimary and playSecondary. So this site should use that API too, or the row check keeps a second feedback path. I swap the registry for SoundPlayer.Companion, feedbackFor for forContext, and performPrimary/performSecondary for playPrimary/playSecondary. The branch conditions, the ErrorThrower.throwDefault() path and the UnitValue return stay the same.

Which feedback type maps to primary and which to secondary must not change. I still need to check that no other callers of ViewFeedback.REGISTRY remain. A test should pin down that each FeedbackType branch triggers the matching SoundPlayer method on binding.root.